The test-device setup in AdConfig.addTestDevice is harder to read than it needs to be. It builds and fills a list by hand and pulls the error message into a temporary variable. It should be simplified to match the cleanup going on across the ad and list code, with the same behaviour.

Right now addTestDevice wraps the single device in Collections.singletonList. It then creates a raw ArrayList, clears it straight away even though it is empty, and checks the singleton for null. That can never be true. Only after that does it copy the element across. Finally it passes the list to the c.b.b.a.a.m configuration constructor. The catch branch for RemoteException stores its message in a local before handing it to c.b.b.a.c.q.d_2.y2. The clear, the null check and the message local do no work. I can build the ArrayList straight from devices through the copy constructor, which also fixes the raw-type warning, and pass the message string inline.

I keep the ArrayList copy and do not pass the singleton list on directly. The configuration might probably mutate or retain the list, and a singleton is immutable, so the copy is worth keeping. The result should be unchanged: a mutable list holding exactly the one testDevice, and the same message logged on failure. A test should pin those two things. Other files get the same kind of tidying, such as inlining the requestBuilder locals and dropping redundant ternaries and copies.